The chart summary screen is written against opaque, unclearly named types and calls (an activity base class `g`, a fragment manager typed `j` and cast to `k`, a dialog builder `f_2.a_2` filled through raw fields). Nobody can read or safely change it, and it is hard to test. I want this screen, and the tab listener that swaps its charts, on the standard AndroidX activity, fragment and dialog APIs. Behaviour must stay the same: the default chart on open, tab switching with back stack, the first-run explanation dialog, and the info dialog.

Today `SummaryChartActivity` extends `g` and calls `u(toolbar)` and `k()` in `onCreate`. From how they are used, these are probably the support action bar setter and the support fragment manager getter. The result is stored in the public static `fragmentManager`, typed as `j`. To show the initial chart, the code casts that to `k` and constructs a `b.k.a.a_2` transaction by hand. It then calls `g(R.id.chartDisplay, new ChartFragment2())`, `d(null)` and `e()`. Both dialogs are built through `f_2.a_2`: title and message go straight into fields `a.e` and `a.g`, then come `e(view)`, `a()`, `d(text, listener)` and `f()`. None of this says what it does.

I plan to map each call to its named AndroidX counterpart. The activity extends `AppCompatActivity` and calls `setSupportActionBar(toolbar)` and `getSupportFragmentManager()`. The field becomes an androidx `FragmentManager`. Rather than casting and constructing a transaction class, I use `beginTransaction()`, which is the normal way to get one and removes the cast. Then `g`, `d(null)` and `e()` become `replace`, `addToBackStack(null)` and `commit()`. The dialog builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage` or `setView`, `create`, `setPositiveButton` and `show`. I could wrap this in a helper, but a direct one-to-one translation keeps the behaviour easy to compare and avoids redesigning the screen in the same step.

There are some details I want to keep exactly as they are. The builder currently calls `create()` (the old `a()`) before adding the positive button, and ignores its result. `show()` builds a fresh dialog from the builder, so the button still appears. I keep that order instead of tidying it, so nothing changes on screen. `fragmentManager` is assigned twice in `onCreate`, once before the first transaction and again before the tab models are set. That is harmless, and I leave it. The `isFirstRun` flag is read from `settings`, but the write goes through `getSharedPreferences("PREFERENCE", ...)`. I leave that as it is too; it is out of scope here. The locale call and the tab bar setup stay untouched.

Because `fragmentManager` is public and static, its type change spreads. `ChartTabListener` currently casts it to `b.k.a.k` and builds its own `b.k.a.a_2`. It has to move to `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()` in the same step, or it will no longer compile. Its four tab cases keep putting `ExpressionChartFragment`, `ChartFragment`, `ChartFragment2` and `ChartFragment3` into `R.id.chartDisplay`. `ExpressionChartFragment` also uses the old fragment accessors (`i()`, `m()`, `Z(true)`) and unclear chart-library types, so it needs the same translation. Other fragments and callers of the static field probably need a look as well.

The imports change from the `b.b.c` and `b.k.a` packages to `androidx.appcompat.app` and `androidx.fragment.app`. I will check that the build already depends on those artifacts, and that `ChartFragment2` and its siblings extend the androidx `Fragment`. If they don't, `replace` will not accept them.

A Robolectric test should pin down what users see. After launch, `R.id.chartDisplay` holds a `ChartFragment2`. On a first run, one dialog shows with the expected title and message, and `isFirstRun` becomes false, so a second launch shows no dialog. Selecting each tab puts the matching fragment into the container. The info menu item returns true and shows a dialog with the instruction view. Seeding known database rows and checking the chart bars for each tab would also show that the chart data still reaches the screen after the switch.